On the info form, if loading the city list fails, either through a network error or a non-200 response, the city field never becomes clickable. The user gets no message and has no way to pick a city short of leaving the screen. Two other requests on the form also fail without any message. The user should see a message when a request fails, and tapping the city field after a failed load should try the list again. Location should also work when only approximate location is granted.

Right now getcity's success callback builds the province/city picker, sets the tv_city click handler and shows the location dialog, but only when getCode() is 200. A non-200 code falls through with nothing done, and error() is empty. So tv_city stays without a handler and the user sees no feedback. For a non-200 code I want to toast the backend's getMsg(). On error I want to toast a network-retry message. In both cases tv_city gets a listener that calls getcity() again. Binding the retry to tv_city itself is better than adding a separate retry button: it is the control the user already taps, and a successful reload replaces the listener with the picker one. The two nested error callbacks further down also only hide the loading indicator, so each should show a toast as well.

The permission result for requestCode 10000 re-checks state through permiSsion(persimmon) == 1 and runs location() only when both permissions are granted. That skips location when the user grants approximate access only. I'll check ACCESS_COARSE_LOCATION directly with ContextCompat, which needs the Manifest and PackageManager imports. A test should stop the stub server, open the activity, and wait for a toast. It should then restart the server, click the city field, wait for the dialog, and pick a city. The open() helper probably needs to wait for any new dialog, not specifically an AlertDialog.